The keyword list adapter, like several other adapters and click listeners across the app, uses placeholder parameter and local names such as paramContext, paramInt, paramView and localKeywordEntry. These names say nothing about what each value is, which makes the adapter hard to read and review. It is easy to mistake a list position for a view type, or to miss what a callback actually receives. I want this adapter's parameters and locals to carry names that describe their role, matching what other renamed adapters use, with no change at all to how the adapter behaves.

Right now KeywordAdapter stores a Context and a list of KeywordEntry, binds each row's text from getShowText, and attaches a click listener. That listener forwards the entry, the position captured at bind time and the clicked view to onKeywordClick. onKeywordClick passes the entry and position on to the ItemSelectListener only if one is set. setKeywords clears the backing list and then copies in the given elements. Every parameter and local is named after its type or with a generic prefix: paramKeywordViewHolder, paramInt, paramViewGroup, paramList, localKeywordEntry.

The trouble is the naming, not the behavior. paramInt stands for a list position in onBindViewHolder and onKeywordClick but for a view type in onCreateViewHolder, and the name hides that difference. I am renaming to the conventional RecyclerView vocabulary: holder, position, parent, viewType and view. Domain names go where they fit: keyword for the entry, listener for the callback setter, keywords for the incoming list. The same scheme is going into FontAdapter, NumberAdapter and the various click listeners and runnables, so the whole set reads consistently.

I considered going further while I am here, for example reading getAdapterPosition at click time instead of capturing the bound position, or guarding setKeywords against null. I am not doing either. Both change behavior, and the existing comments deliberately describe the current behavior: clicks report the index from the last bind, and a null list throws after the old keywords are cleared. A rename should stay a pure rename, so those comments stay valid as written. Any behavioral fix deserves its own change.

There are a few edge cases in the renaming itself. In the constructor, the parameter context now shadows the field, so the assignment has to keep the explicit this.context. The same applies in setKeywords, where the parameter keywords shadows the field and this.keywords.clear() and this.keywords.addAll(keywords) must keep their qualifiers. Otherwise the list would clear itself and then copy from itself. The anonymous OnClickListener captures keyword and position, so both must stay final. I also need to keep the inflate call using parent rather than accidentally switching to a different view group. The resource ids R.layout.fa and R.id.u3 are unclear names, but I am leaving them as they are.

No callers should need changes, because Java parameter names are not part of method signatures. Still, I should build the project to confirm nothing references these names through reflection. There is no new logic to test. A test, if one is added, should pin down the existing behavior. Clicking a bound row should report that row's entry and bound position to the listener. With no listener set, a click should do nothing. setKeywords should replace the contents rather than append. A null list should still throw NullPointerException with the list already emptied.